The upgrade screen fragment no longer compiles against the current base fragment and configuration factory. It uses short, unclear method names where the rest of the app now uses the standard support-library Fragment API. It also reaches the upgrade action through a service accessor that the factory no longer exposes under that name. The screen should build and behave exactly as before.

Right now `onCreateView` calls `d(true)` to turn on the options menu. The trial and free description texts are built with `String.format(b(R.string...), ...)`. The upgrade button's click handler calls `ConfigFactory.getInstance().getUpgradeService().startUpgrade()`. Sibling fragments such as `WeightTrackerFragment`, `DoctorSaysPageFragment` and `OrganizerFragment` are moving to `setHasOptionsMenu`, `getString`, `onCreate`/`onCreateView` and `setArguments`. The unclear names here are the same calls and should follow suit. `d(true)` becomes `setHasOptionsMenu(true)`, and each `b(...)` becomes `getString(...)`, which returns the same resource string for `String.format`. The factory accessor for the service that owns `startUpgrade` is now `getExtraService()`. I still need to check that the object it returns really exposes `startUpgrade()` with no arguments.

I'm leaving `setHasOptionsMenu(true)` in `onCreateView` instead of moving it into `onCreate` the way the weight tracker does. Moving it would be a separate behavioural change, and the aim here is only to keep the screen working. The format strings still take `daysLeft` and `sku` in the same order, so the text should not change. A test should check three things: the trial status text shows the formatted day count, the free and trial descriptions include the SKU, and tapping the upgrade button calls `startUpgrade` exactly once without closing the page.